The sit-down serializer is hard to read and maintain. It refers to the player-id wrapper as h13 with a field named a, and to the sit request as mx3 with fields a, b and c. Sibling serializers for the leave and banker-changed events are moving to descriptive names at the same time. This one should use the same meaningful names so the request's actor, seat and buy-in are obvious at a glance. Encoding and decoding must not change.

Today SitSerializer decodes the actor field by asking f13.a for an h13, passing the earlier string wrapped in a new h13 when one has already been read. It then unwraps it through h13.a and sets bit 0 in the seen mask. Finally it builds an mx3 from seen, str, num and l. On encode it casts the value to mx3, always writes the actor wrapped in h13, and writes fields 1 and 2 through jt1.a and yf2.a. Those two are written only when they are non-null or when the format wants defaults encoded. None of this is wrong; the names just say nothing about what the fields mean.

The player-id wrapper type is becoming PlayerId, with a value field, and the other serializers use it too. LeaveActionSerializer drops its ActorId in favour of it, and BankerChangedSerializer uses it alongside the renamed Dealt event. So here I use PlayerId and .value, and I rename mx3 to SitDownRequest with fields actor, seat and buyIn. I keep the local names as they are, and also the serializer references f13.a, jt1.a and yf2.a, the descriptor indices, the order of the checks and the seen mask. That keeps this a rename only, not a change to the wire format.

The SitDownRequest class and its field names have to be renamed in their own file, and every other user of h13 and mx3 has to be updated, so I should search the project for them. A round-trip test should check three cases: a sit request with a null seat and buy-in omits them, one with values keeps them, and a repeated actor field still decodes to the last value.